The Robolectric test helper that simulates a finger dragging a SeekBar (start tracking, a user-originated progress change, release) only exists inside ActivityTest. Other code that needs to drive the bar the same way, such as a StartApp class, would have to copy that reflection-based logic. There should be one shared drag routine so every caller simulates the gesture identically and a fix lands in one place.

Right now the static drag(SeekBar, int) in ActivityTest gets the bar's OnSeekBarChangeListener through shadowOf(bar), calls onStartTrackingTouch, and then uses ReflectionHelpers to call ProgressBar's hidden setProgressInternal(progress, true, false). The true argument appears to be what marks the change as coming from the user. It then calls onStopTrackingTouch and idles the main looper for 10 ms. The reflection call is the delicate part, since it depends on a private method signature. I don't want that duplicated wherever else a drag is needed. StartApp probably has to drive a seek bar the same way.

So I'm moving the body into a StartApp.drag(bar, progress) and having ActivityTest's drag delegate to it while keeping its idle(10). The looper idling stays in the test because it is specific to the test's timing. The ProgressBar, ReflectionHelpers and ClassParameter imports then go unused here. StartApp needs those imports and the shadow access, so I still need to check that it can reach Robolectric's shadowOf. The existing tests that call drag should keep passing unchanged. Matching listener callbacks and a fromUser value of true are the behaviour they pin down.